The certification screen's response handling and the method that fills the form from an auth record, setAuthInfo, have inconsistent spacing. Some parentheses have a stray space inside them, as in "if( authResponse.data", "switch ( bean.status)" and "setText( bean.name)". There is a double space after an assignment, and the string concatenation next to ConstantApiUrl.PATH_AUTH is spaced unevenly. This makes the file harder to read and causes noisy diffs whenever someone touches these lines. The wanted outcome is tidy, consistent formatting in that region, with the screen behaving exactly as it does today.

Right now the success branch casts the response to AuthInfoResponse and calls setAuthInfo when data is non-null. setAuthInfo splits card_img on commas into img, then switches on bean.status. The cases are 0 (未审核, not yet reviewed) and 1 (已通过, approved), which disable the inputs, and 2 (未通过, rejected), which prompts a re-upload and records card, type and head. Each case fills et_name, loads the head image through ImageLoader from ConstantApiUrl.PATH_AUTH plus head_img, and picks tv_card or tv_zx depending on whether bean.type matches the my_authentication_card string. None of that is wrong. The problem is purely spacing: stray spaces right after opening parentheses, a double space in "img =  bean.card_img.split", and "PATH_AUTH+ bean.head_img" written with a space on only one side.

I want a whitespace-only cleanup, limited to those spots. Nothing should change in conditions, argument order, string literals or the values assigned to card, type and head. I'm matching the style the surrounding lines already use, which is "PATH_AUTH+img[0]" with no spaces around the plus. So I drop the lone space rather than adding one on both sides.

I could instead run a formatter over the whole file. That would touch many unrelated lines and mix a style change into parts nobody asked about. It would also risk reflowing the Chinese comments and tab indentation. Editing only the inconsistent tokens by hand keeps the change small and easy to check.

There are edge cases I'm deliberately not touching, because fixing them would be a behaviour change, not a formatting one. img stays null when card_img is null, and the img[0] and img[1] accesses depend on that. bean.type.equals throws if type is null. Both deserve a separate look, and I won't slip them into this cleanup. I also need to be careful that removing a space never joins two tokens into something different. Around "+" next to an identifier and inside parentheses that can't happen in Java. The line in case 0 that already reads "PATH_AUTH + bean.head_img", with spaces on both sides, stays as it is.

No other file needs to change. The edit doesn't touch identifiers, signatures or resources, so callers, layouts and strings are unaffected. After editing I'll compile to confirm nothing broke syntactically. I'll also view the change with whitespace ignored, which should show nothing at all.

There's no logic to unit-test. The check is that the file compiles and that a whitespace-insensitive comparison finds no semantic difference. If tests for setAuthInfo already exist, they should pass unchanged. A manual smoke test would open the screen for records with status 0, 1 and 2 and for both auth types. It should confirm that the button text, enabled states and image loading look the same as before.